The music-state code is hard to follow. The flags `isBackgrounded` and `shouldResumeMusic` mean the opposite of what they say, and `resumeMusicIfNeeded` actually pauses the music. Other fields are misnamed too (`currentSceneName`, `musicIndex`). The names should describe what the code really does, and the music behaviour must not change.

Today every screen sets `isBackgrounded` to true just after it starts another activity or goes back, and `onResume` clears it. So the flag really means "moving to another screen of the app", not "in the background". `shouldResumeMusic` is set in `onUserLeaveHint` and cleared by `playBgm`, so it records that the user chose to leave the app. `resumeMusicIfNeeded`, called from `onPause`, pauses the music when that flag is set or no screen change is under way. Each name reads backwards against its use. Reworking the logic to match the old names would risk the Home/call/screen-switch behaviour, so I will rename only and keep the condition and its order exactly as they are. `currentSceneName` actually holds the locale language, and `musicIndex` picks a topic page, so those get honest names too.

Every writer and reader has to follow: the splash, both base activities, the game menus and `DisplayManager`. A test should confirm three things still hold: music keeps playing across screen changes, Home pauses it, and an interruption without a leave hint also pauses it.